The view lookups in the badge list's row holder call findViewById without a type argument and rely on a cast. They should name the expected view type at the lookup itself, the same way the other adapters and dialogs are being updated, so view binding reads and behaves consistently.

In BadgeViewHolder, tvTitle, tvTime and icon each come from an untyped rootView.findViewById(...) whose result is then cast with "as AppFontTextView" or "as GlideImageView". The untyped call leaves it to Kotlin inference which view type is asked for. Elsewhere the codebase is moving to the explicit generic form, findViewById<AppFontTextView>(...) or findViewById<GlideImageView>(...), usually with !! added.

Here I take the smallest step. I add the type argument to each call and keep the existing cast, so the fields stay non-null and the rest of the holder is untouched. I could drop the cast and use !! as the catalog and category adapters do, but keeping the cast keeps this edit purely about making the lookup explicit. A lookup that returns null or the wrong type still fails when the holder is built, just as it does now.

updateData does not change. A quick check is that a badge row inflates and binds its title, time and icon as before.